When an aggregation event has several extensions with the same name at one level, the built document keeps only one of them, because each one overwrites the last. An extension given an empty, non-null children array also comes out as an empty element and loses its plain value. Repeated names should each produce their own element, in order, and an empty children array should leave the plain value in place.

Right now addExtensions in AggregationEventDocumentBuilder loops over the extensions and calls setElementValue(nodeName, child) for each one. For a repeated name, that setter probably targets the same slot every time, so a later sibling replaces an earlier one instead of being added next to it. On top of that, the precedence check is just extensions != null. An empty children array therefore wins over nodeValue, and the element ends up empty, which the existing comment even states as the intended result.

I'll keep a HashMap of counts per name inside this call, so each recursion level has its own counts. For each extension I take the current count as the index, increment it, and call the indexed setElementValue(index, nodeName, child), so same-named siblings go into positions 0, 1, 2 and so on. The recursion will only happen when the children array has at least one entry; otherwise the code falls back to nodeValue. I still need to check that the indexed overload on ComplexType appends at a new index instead of requiring the slot to exist already. Tests should cover three things: two or three same-named siblings all appear and stay in order, the same name under different parents is counted separately, and an empty children array together with a value yields that value.